The service locator's wiring of the pixel and ad pipeline cannot be checked from tests in the same module. The cached remote data sources, the local pixel store, the backoff store, the fixed-delay retry policy and the queue processor are hidden inside the class. So nobody can confirm that the parts meant to be shared really are the same instances, or swap in fakes. We want module-level tests to be able to read these pieces.

Today ServiceLocatorImpl keeps remoteAdDataSource and remotePixelDataSource as private volatile nullable fields. The KDoc says that when they are null, the ad repository builds its own remote source with the fixed-delay policy, and the queue processor and the repository each create a separate PixelRemoteDataSourceImpl. pixelLocalDataSource, backoffStore, fixedDelayRetryPolicy and pixelQueueProcessor are private lazy vals. The comments say the repository uses the same local store, backoff store and retry policy as the queue processor. Since all of this is private, a test cannot reach any of it. It cannot check that sharing holds, and it cannot seed the remote sources before first use.

I'll widen these members to internal. A test-only accessor or a constructor parameter would be the other options, but either adds API surface for tests alone. Internal keeps them out of the public API and stays within the module. The two remote data sources stay var, so tests can assign them, and @Volatile remains. exponentialBackoffRetryPolicy stays private because it is only an input to the processor and the repository. The lazy delegates still build on first read. A test that only reads a property will still trigger construction, including factories like createNoSentPixelLocalDataSource(this). Tests should check that the processor and repository see the same local store and backoff store instances. They should also check what happens when each remote source is null and when it is pre-set. The call sites in other files probably need a look, along with whatever test helpers go with them.